On the task screen, the guide-request callback and the content section's list construction point at helpers that no longer match the launch and content-host classes, whose constructors now take a RecommendationsViewModel. The screen should build again, and guide requests and the today list should work.

Right now `TaskScreen` builds `onGuideRequest` with `GuideRequestAction(routesViewModel, viewModel, selectedTab, chatInputViewModel, context)`. `ContentSection` wraps its many parameters in `ContentHostBuilder(...)`. The launch class is `LaunchAction`. Its kind-0 constructor now takes RoutesViewModel, then RecommendationsViewModel as subject, then the tab state, ChatInputViewModel and Context. `invoke` casts those back and launches on the routes view model only for tab ordinal 1. `ContentHost` also stores a RecommendationsViewModel as `trailing`. So the call sites here need to use the matching names.

I'll call `LaunchAction` directly with the same argument order, which lines up with its constructor. The `viewModel` in second position is probably the recommendations view model, and I should check that. For the content section I'll switch to `TodayLazyListBuilder` and keep the arguments and their order unchanged. That builder's parameter list needs a look to confirm it matches. The `remember` keys stay the same. A test should check that a guide request on each tab launches on the right target, with only tab 1 going through routes.